When a list screen is refreshed, or loads fresh data that replaces the current list, the visible list can fall out of sync with the adapter's data. An empty refresh can leave stale rows on screen. The list should always show exactly what the adapter holds after a refresh or replacement.

In the paging callback of BaseListFragment, the empty-result ACTION_REFRESH branch calls mAdapter.data.clear() and does nothing else. The replace path (refresh or default load with results) does the same clear and then calls addData(more). Clearing the backing list directly never tells the RecyclerView that anything changed. After an empty refresh the old rows stay visible, and scrolling or binding against the now-empty list probably misbehaves. On the replace path, addData probably sends only an insert notification at an offset, so the removal of the old items is never reported.

The fix I see is to call notifyDataSetChanged() right after each direct clear. That keeps the rest of the flow as it is, including the fewer-than-10 no-more check. A setList/setNewData-style call would probably be cleaner on the replace path, but that depends on the adapter library's API and still needs a look. A test should refresh to an empty result and check that zero items are shown. It should also refresh with a smaller page and check that no old items are left.